When the dongle API returns an error body whose "error" object lacks "code", "message" or "details", or whose detail entries lack "code", "target" or "message", error parsing fails with a JSON exception. The structured error is lost. Partial error bodies should still be parsed, with missing pieces treated as absent or empty, so callers still see whatever the server did send.

Right now, when an HTTP error body has an "error" key, DongleApiRepositoryImpl reads it with getString and getJSONArray. Those calls throw JSONException when a key is missing. So if "code", "message" or "details" is absent, or any detail lacks one of its three fields, the whole parse fails. Servers do not always send every field, so this is fragile. I want each field to be optional instead. Top-level "code" and "message" become nullable through optString(key, null). Missing "details" falls back to an empty JSONArray, which needs the org.json.JSONArray import. A detail field that is missing becomes an empty string through plain optString.

Returning null for the top-level fields means the failure type receiving them probably has to accept nullable code and message. That model and any callers that treat them as non-null still need a look. I keep detail fields as empty strings so ApiFailureDetail can stay non-null. One thing to watch is that details.getJSONObject(i) still throws if an array element is not an object; I am leaving that as is. Tests should cover an error object with no code or message giving nulls, no details giving an empty list, and a detail missing fields giving empty strings.